The field and parameter names in AdapterCallback no longer match what they hold. It keeps a PayloadSource and a weakly held AdHost, yet they are called adapterState, adLoaderRef and adLoader. These misleading names make the notification path harder to follow. The names should describe their contents, with behaviour left exactly as it is.

AdapterCallback holds its AdHost through a WeakReference. It wraps the Payload once in a PayloadSourceImpl, so every notification hands the host the same source. notifyAdLoaded delivers that source only while the host has not been collected. The code is sound, but the names are not. "adapterState" is really a payload source. "adLoaderRef" and "adLoader" refer to a host, not a loader. I am renaming them to payloadSource, hostRef and host. I am not restructuring anything, because the single wrap and the weak hold are deliberate and already documented in the comments.

The renamed members are private, and the constructor parameter name is not visible to callers, so callers do not need to change for this file. I am still tidying matching names nearby. In AdapterLoader, "finisher" becomes adapterCallback and the pointless local alias goes away. In AdapterChooser, config and adapterFactory get clearer names, and the shadowing local index goes away. A test should confirm two things: notifyAdLoaded delivers the same source instance on every call, and it delivers nothing once the host is gone.